The movie model now carries its running time as whole minutes and its release dates as ISO date strings (yyyy-MM-dd). These are not readable on a detail screen. Screens need them shown properly: dates in the device's own medium date style, and running time as hours and minutes. Missing or malformed values should simply not appear, and the app should not crash on them.

ActivityNavigator is a final class of static helpers. Today it has network and navigation helpers, such as finding an address from the network interfaces, and nothing that formats movie data. Movie now exposes runningTime as a nullable Int and releaseDate, dvdReleaseDate and ovdReleaseDate as nullable ISO strings. Each screen could format these inline, but a shared static helper callable from both Java and Kotlin keeps the rules in one place. For dates I parse with LocalDate.parse, convert at start of day in the system zone, and format with DateFormat.getDateInstance(MEDIUM) so the result follows the device locale. A null input, or a DateTimeParseException, returns null so the caller can hide the field.

For running time, null, zero or negative values return null. Values of 60 or more become "h" and "min", keeping a zero remainder, so 120 gives "2 h 0 min". Smaller values are just minutes. Tests should cover 118 giving "1 h 58 min", 60, 59, 0, null, a bad date string, and a valid date.